The friend-list code names things after what they are not, and that keeps causing mistakes. The field that holds a friend's nickname is named as if it were the number's text. The field that holds the face (avatar index) is named as a status. The getters that return the face talk about a "group". The static routine the status handler runs once, on the first successful status query, says it persists everything, when it actually loads the saved friend record. I want every name to say what it holds or does. Behaviour, the stored record format and the -1 "unknown number" result must stay exactly as they are.

Today each friend entry keeps its nickname in uinText and its face index in status, next to a separate level field. When the server list arrives, the code decodes nicks[i] into uinText, parses statuses[i] into level and parses faces[i] into status. The comment there even has to explain that the status comes from faces[i]. The public getters getGroup and getGroupByNumber return that status field. The item list canvas and the message screen store the result in a variable named face. Whoever calls them already treats the value as a face, and only the names say otherwise.

persistAll is just as misleading. It calls loadListRecord(3), the record saveFriends writes, and then asks the list canvas to reload its items. The status handler calls it once, the first time a status query succeeds. Nothing in it persists anything. A reader who takes the name at face value could add a second save path, or skip the call, believing it to be a save.

I'm going with a pure rename: uinText becomes nick, status becomes face, getGroup and getGroupByNumber become getFace and getFaceByNumber, and persistAll becomes loadFriends. The doc comments change to match. I'm not adding accessor methods or new wrapper types. The fields are read and written directly in several classes (MessageCenter, DataStoreUtil, FriendList), and a wrapper would spread wider than the confusion it fixes. I'm also not keeping the old method names as aliases. Every caller is updated in the same pass, and two names for one thing is what got us here.

Several things must not move. getFaceByNumber still returns -1 for a number findPosition can't locate, so a stored 0 stays distinct from unknown. The canvas still draws a negative value as face 0. applyEntry still only bumps level from 0 to 1 and still stores the nick and the face it is given. In DataStoreUtil the record layout stays a long, then readUTF, then readShort, ended by a zero uin. Only the local variable and field names change, so records already saved keep loading. The other files that touch these fields still need a sweep, so nothing refers to uinText or status on a QqNumber afterwards. One thing surfaces along the way. MessageCenter compares the entry's nickname string against qqId, which the new name makes look questionable. That is outside this rename, but I should look at it separately.

A test should save the friend and recent records and load them back. Each entry should keep the same uin, nick, face and level, and restored record-4 entries should still get level 20. It should pin getFaceByNumber to -1 for an absent number and to the stored face otherwise. It should check that a server refresh writes faces[i] into face and statuses[i] into level for both new and existing friends. And it should check that loadFriends still triggers the canvas reload exactly once, on the first successful status query.